TeamInfoAdapter is still typed against TournamentInfoQuery.TournamentInfo and TournamentInfoQuery.Tag, but the team seasons data now comes through the GetTeamSeasonsQuery operation. Its nested tournament object there is GetTeamSeasonsQuery.Tournament1, with its own Tag type. Because of this mismatch the adapter cannot be plugged into the team seasons response. The adapter should read and write GetTeamSeasonsQuery's tournament object instead. It should keep the same JSON shape: required name, id and isFriendly, and an optional tag. Team season responses should parse into the right model, and existing required-field checks should still apply.

Right now TeamInfoAdapter implements Adapter<TournamentInfoQuery.TournamentInfo>. fromJson reads the keys in KEYS through selectName, so order does not matter and a repeated key overwrites the earlier value. It collects _name, _id and _isFriendly as strings and _tag as a nullable TournamentInfoQuery.Tag. It then builds TournamentInfoQuery.TournamentInfo and calls missingField for any required key that never arrived. toJson writes all four keys in KEYS order. The problem is only the target type: the generated model this adapter has to serve is GetTeamSeasonsQuery.Tournament1, with GetTeamSeasonsQuery.Tag for the nested object.

I could write a fresh adapter for the new query. But the field set and the nullability match what this adapter already handles, so I'll retarget it in place. That means changing the import, the Adapter type parameter, the return type of fromJson, the local _tag type, the constructor call and the value parameter of toJson. The reading loop, the missingField handling and the write order stay as they are. The type is GetTeamSeasonsQuery.Tag, not TournamentInfoQuery.Tag, so the tag object adapter used for that field probably has to produce the new type. That adapter still needs checking; the code won't compile if it still yields the old one. The doc comments still say "TournamentInfo". They are loosely accurate, though I might tidy them.

Other code may still refer to TeamInfoAdapter as a TournamentInfoQuery adapter, or to TournamentInfoQuery itself. Those references need a look once the type changes. A test should round-trip a GetTeamSeasonsQuery.Tournament1 through toJson and fromJson. It should cover tag present and tag null, where null is written as an explicit null. It should check that keys in shuffled order still parse, and that dropping name, id or isFriendly makes missingField throw.